The music-collection test suite has no coverage of the audio ranking screen, the one opened to pick a soundtrack from the "hot" and "most collected" ranks. It is unchecked whether the screen honours the tab it is asked to open on, whether each rank loads its own list from the local backend in the right order, and whether tapping a row sends that audio back to the caller and closes the screen. A regression in any of these would silently break music selection. The suite should exercise this flow the way a user meets it.

Right now the music collection test class checks the collection screen and the launcher-flagged videos that lead into the vertical video detail. Nothing drives the rank list activity for audio. That screen is started with a tab index extra, holds a view pager with two rank pages, and is expected to finish with a result carrying the chosen audio. Since other screens (recording, publishing) probably rely on that result, it is worth pinning down end to end against the local backend rather than through mocks.

I'll write one test that builds the rank activity through Robolectric with the tab index extra set to the "collect" tab. Then I'll assert the pager's current item is 1. That confirms the extra is read and the initial page is selected. I'll pull the RecyclerView out of that page's fragment view and wait with BackendRule.await until the adapter's data list reaches the expected size. The first entry's name should match what the backend serves for the most-collected rank. After that I switch the pager to item 0 and do the same for the hot rank. There I check the first item's name and its useCount, so the ordering and the use-count field both come from the right endpoint and aren't shared between tabs.

For the selection path, a freshly created RecyclerView under Robolectric may have no laid-out children. So I'll measure and lay it out at a phone-sized frame before clicking the second child. The assertions are that the activity is finishing, the shadow's result code is RESULT_OK, and the result intent's parcelable under the audio list fragment's extra key has the expected id. Clicking index 1 rather than 0 is deliberate. It makes sure the clicked position maps to the right bean and isn't always the first row.

To reach the page views I'll ask the FragmentPagerAdapter for getItem(page) and take its view. This leans on getItem returning the live fragment the pager already attached, which I should confirm in the adapter implementation. If getItem builds a new fragment each time, its getView would be null and I'd need to look the fragment up through the fragment manager instead. The alternative of indexing pager children is fragile because child order depends on which page attached first. The unchecked cast to EnhanceRecyclerAdapter<AudioBean> goes in a small helper so the test body stays readable.

New imports are needed: Activity for RESULT_OK, the rank activity, and the audio list fragment for the extra key. The test depends on the local backend's fixture data for both ranks, so those seed values have to be in place alongside it.